The wizard screen still depends on the old logging helper, the old main-thread scheduler wrapper and the payment module's error type, while the rest of the app has moved to Timber, RxJava's Android main-thread scheduler and one shared error-kind type for JavaScript bridge answers. As a result, the wizard answers its web page with a different error shape than other bridge callers, and it keeps pulling in packages that are being retired. The wizard fragment should use the common logging, scheduling and bridge-error types, so that every bridge error reaches the page in one consistent form.

Right now WizardFragment sends WebView console messages through Logger.tag("WizardFragment").log(...). It switches back to the main thread with FlowSchedulers.mainThread() in three places: after saveWizard, after printerSerialNumber, and after getDeviceDetails. Its two catch blocks build JSBridgeResponse.Error(PaymentErrorType.UNKNOWN_ERROR, e.message). It also imports PrinterModel from app.printer. The other bridge callers, MultiModeTask, ViewModelDataTask and TSAccountLoginViewModel, are moving to a single sealed JSBridgeResponse with Success and Failure, where Failure carries an app.billing.ErrorKind. With that shape in place, the payment-typed Error constructor no longer fits, so the fragment has to follow.

The change itself is a replacement and nothing more. Console logging goes to Timber.tag("WizardFragment").d with the same message text. Every observeOn(FlowSchedulers.mainThread()) becomes observeOn(AndroidSchedulers.mainThread()). Both catch blocks return Failure(ErrorKind.UNKNOWN_ERROR, e.message). PrinterModel comes from the model package. I keep FlowSchedulers.io() for subscribeOn, because nothing in this work replaces the io side, and the other files still use FlowSchedulers for io. I'm not introducing a new wrapper for the main thread, since the Android scheduler is already what the neighbouring code calls directly.

The part I need to check is the wire format. The new JSBridgeResponse's doc comment says JSBridgeResponseSerializer writes Failure as "Error". If gson in this fragment is registered with that serializer, the web page still sees the same discriminator and the same error code name. Whether ErrorKind.UNKNOWN_ERROR serializes to the same string as PaymentErrorType.UNKNOWN_ERROR still needs a look. The blockingGet paths after observeOn(mainThread) are untouched in behaviour. Only the scheduler source changes, so any risk of blocking there is the same as before. PrinterModel.valueOf must keep the same constant names under its new package, or the printer call would start failing into the catch block.

A test should pin down a few things. An exception thrown inside the save-wizard or printer-serial bridge methods should produce JSON with the "Error" tag, an UNKNOWN_ERROR code and the exception message. A successful save should still produce the Success payload. PrinterModel.valueOf should accept the model names the page sends. A console message should reach Timber under the WizardFragment tag.